On the full profile form, rotating the device while a save is in progress does not resend what the user submitted. The new screen rebuilds the request from widgets that are not yet filled in, with the birth date at midnight instead of noon, and the old progress dialog is left behind. Once any save has been started, every later rotation fires another save, even after the first one has finished. A rotation during a save should send exactly the profile that was submitted, once. After the save ends, rotating should do nothing.

Today `NewUserFull` treats `onRetainNonConfigurationInstance` as a flag. When `myTask` is non-null it returns `edtFirstName.getText()`, and `onCreate` only checks that the value is non-null. It then calls `editNewUser` again, reading every field straight from the widgets: names, phones, `spnMaritalStatus`, address, `dtpBirth`. It takes the CPF and preferred station from `User.getInstanceOf()`. Any exception becomes a `fill_all_fields` toast.

There are several faults in this. In `onCreate` the widgets do not yet hold what the user submitted. The profile load and the framework's restore of the widget state both happen after `onCreate`, so the resent request carries defaults or stale data. The birth string is also built with `T00:00:00`, while the save button builds it at noon, so even a correct read would change the date format. The click handler already formats the zip code and gathers the station fields, and a resend should not have to repeat that work.

The retain flag has a second problem. `myTask` is assigned in the click handler and never cleared, so after a save completes, every later configuration change still hands back the marker and triggers a fresh save. `onDestroy` also cancels the task but leaves its progress dialog showing on a window that is going away.

The user object built on click is exactly what should be resent, so I'll keep it in a `myUser` field instead of a local. I'll return that from `onRetainNonConfigurationInstance` while the task is running. In `onCreate` I'll cast it back and execute a new `EditUserTask` with it, with no widget reads at all. This also removes the midnight/noon mismatch and the try/catch. A new instance does not need that catch, because it no longer parses widgets. I considered the approach the login screen takes, calling `onRestoreInstanceState` early and re-reading the fields. Here it falls short, because the fields also depend on the profile load that runs later, and re-reading would still need all the formatting logic repeated. Resending the object avoids both.

To make "running" mean running, `onPostExecute` sets `myTask = null` right after dismissing its dialog. A finished save then retains nothing. `onDestroy` keeps cancelling the task and additionally dismisses `myTask.dialog`. A cancelled task skips `onPostExecute`, so without this the dialog would never go away. It is safe to assume the dialog exists, because it is created before execution and `onPostExecute` already uses it. The resent task in the new instance gets its own dialog. The same pattern probably belongs in the other screens that retain a marker: the basic signup form, password recovery and login. I'll apply it there too, taking care that each screen's retained value matches what its `onCreate` expects.

The test should sign in, set up the activity and let the load finish. It should make the first `/users` request fail so that only the resent request can succeed, then click save, clear the fault and recreate the controller. It should assert that the app moves on to `Home` and that the stored user's marital status is "Casado(a)". That shows the resend carried the submitted profile rather than whatever the widgets held during `onCreate`. A follow-up check could rotate again after completion and confirm that no second save goes out.